The verify-login screen's binding names its input fields differently from the other login and register screens. Shared code that expects one naming (codeEdt, phoneEdt) across all these bindings cannot work with it today. This binding should expose those same names, and code that still uses etCode should keep working.

Right now VerifyLoginBinding exposes two edit fields, etPhone and etCode, both set straight from constructor parameters of the same names. The other login bindings are moving to a common set of names: codeEdt, phoneEdt, etPassword and toolbar. So this class needs codeEdt and phoneEdt too. I plan to rename the etPhone field to codeEdt and leave the constructor parameter name alone. I will keep etCode and add phoneEdt as a second reference to the same view. Keeping etCode means its current callers keep working, so I don't have to rewrite them all now. Renaming etPhone does mean every reader of etPhone has to be updated, and I still need to look for them.

One thing bothers me. With this mapping, codeEdt holds the view passed as etPhone and phoneEdt holds the one passed as etCode, which looks backwards from the parameter names. The other bindings use codeEdt and phoneEdt in a similar crossed way. I should check against the layout which view is really the phone input before relying on this. Also, phoneEdt has no @NonNull marker. A test should build the binding with distinct views and check that codeEdt is the instance passed as etPhone. It should also check that phoneEdt and etCode are the same instance, and that the other fields are unchanged.